Every end-to-end test that drives the game through its test host repeats the same setup and teardown. Each one checks the CPU architecture and skips on anything that is not x86_64. It then makes a temporary state folder, creates a host, starts the fake servers when the test needs them, starts the host, and wraps the whole body in try/finally so the host is stopped. This copy-pasted scaffolding hides what each test is actually checking, and it is easy to forget one piece. Setup, skipping and cleanup should be declared once per test class, with the test bodies containing only the scenario and its assertions.

Right now ServerErrorTipTest keeps a TemporaryFolder rule and does all host setup inside the test method. First it runs assumeTrue on os.arch against amd64 and x86_64, because libGDX 0.9.9 only ships a native library for x86_64 Linux. Then it constructs a GameHost, calls startServers and start(state.getRoot()), and runs the scenario inside a try whose finally calls host.stop(). The scenario goes through firstgame, serverselect and rolecreate, sends packet 0x10102 with no role logged in, and polls up to 60 frames for the tip "请先登录游戏". LoginToTownTest, TownWalkTest and EngineStartupTest copy the same boilerplate. EngineStartupTest is the only one that skips startServers.

The cause is plain duplication. A JUnit rule fits this better than a shared base class or a helper method. The tests already use @Rule for the temp folder, and a rule can own the temp folder, the architecture assumption, the start, and the guaranteed stop in one place. So I'm turning GameHost itself into a rule. Servers are opt-in through a fluent withServers(), which gives `new GameHost().withServers()` here and plain `new GameHost()` for EngineStartupTest. The field becomes `public final` because JUnit requires rule fields to be public.

Edge cases need care in the rule. The architecture check must throw an assumption failure before anything native loads, so unsupported machines still report the test as skipped rather than failed. Stop has to run even when a step or an assertion throws. It should probably also run when start itself fails partway, so the servers don't leak into the next test. The temporary state directory has to be created before start and deleted afterwards. GameHost must keep exposing step, frames, scene, touchAt and activity, since the tests still call them.

Every other test that builds a GameHost by hand needs the same migration, and any now-unused imports (Arrays, TemporaryFolder, Assume) should go. TownWalkTest still needs Arrays for its layer assertion. The test assertions themselves stay as they are. What they must still pin down is that an error reply shows its message as a tip and clears Engine.inNetwork. Beyond that, the refactored tests must still skip on non-x86_64 machines and still leave no running host behind after a failure.